The account API's method names don't match what they do. `updateInfo` actually sends an SMS/email code, `login` actually checks a code, and `postRequest` actually logs in. Screens like the forgot-password verify step read as if they log the user in or update their profile. That misleads anyone reading or extending the flows. The names should say what each call does.

In this forgot-password activity, the code-send path fills a map with specifier "2" and the phone as account, then calls `accountApi.updateInfo`. The verify path puts the trimmed code into the map and calls `accountApi.login`. In `UserService`, `updateInfo` forwards to `delegate.sendSmsCode`, `login` forwards to `delegate.checkSmsCode`, and `postRequest` forwards to `delegate.login`. So the behaviour is correct, but every call site reads wrong.

I'm renaming the service methods to match their delegates: `sendSmsCode`, `checkSmsCode` and `login`. Keeping the old names and only adding comments would leave the traps in place. The catch is that `login` changes meaning rather than going away. Any caller I miss that still calls `login` to verify a code would compile fine but hit the login endpoint instead. That means every former `login` caller has to move to `checkSmsCode` at the same time, including the pay, bank card, bind and email screens. The former `postRequest` callers, like `AgainVerifyActivity`, move to `login`.

Some screens call this through objects named `payService`, `bankCardLoader` and `mSmsApi`. Their types probably need checking too. A test should confirm that each screen's send and verify actions reach `delegate.sendSmsCode` and `delegate.checkSmsCode` respectively.